Two tests in the quote jobs suite each build their own sideways finger gesture by hand: a press, a move and a lift sent to the window. The two copies don't match. One sends all three events at the same instant, written with long fully qualified names. The other spaces them out over time. This makes the tests harder to read, and the first gesture is not one a real finger could make. Both tests should draw a sideways swipe the same way, timed like a real swipe, so the gesture reads the same wherever the suite uses it.

Right now the range test scrolls the rank rows by looping over a small table of actions. It sends a press at x 300, then a move and a lift at x -1000, all at height at[1] + 28, and every event carries the same time t as both down time and event time. The row swipe test in the same file writes out the three events separately. It presses near the row's right edge, then moves and lifts at x 0 at the row's middle height, with event times t, t + 50 and t + 100. That one needs MotionEvent imported, while the other spells the class out in full. It is the same gesture written twice, and the two copies disagree on timing.

QuoteScreensTest already holds the package's static test helpers, such as ordered, server and row, which this file imports statically. So I'll add a drag(window, fromX, toX, y) there and import it like the others, rather than write a private helper in this file. It takes a float y, so it covers both the integer at[1] + 28 and the half-height value. It uses the spaced-out timing, because a move with zero elapsed time gives a scroller an undefined or extreme speed, which is not what a finger does. With both tests calling it, the MotionEvent import is probably left unused; I still need to check that nothing else in the file uses it before removing it.

The one real change in behaviour is in the range test. Its events now arrive 50 ms apart instead of all at once, so the rank list sees a finite swipe speed, and whatever fling follows may differ. The assertions after it compare where the 52-week heading sits against the tv_week52 column, so the test should keep checking that the heading lines up with its column after a sideways scroll. The row swipe test should still start no activity.